The mark-error screen still uses the homework module's own error-tag and note types, and its own endpoint for loading the list of error reasons. The course module already defines the wrong-reason tags, the note payload and a service that returns those tags, so the same concepts now live in two places and can drift apart. The screen should load its tags from the course service and build its note with the course module's note type, and it should behave exactly as it does now. That covers tag preselection, the membership-expired toast and submission.

Today `MarkErrorActivity` keeps `errorTags` as a `List<MarkErrorData>`. It loads them through `HomeworkHttpServiceManager.INSTANCE.getHomeworkService().getErrorTags()`, on the io scheduler with results observed on the main thread. In `onNext`, result code 4000 only shows the "会员过期" toast, and loading is left for `onComplete` to dismiss. Any other code dismisses loading and passes the data to `showContent`, which stores the tags and uses `originErrorIds` to decide which tags start selected. Submission builds a homework `NoteDto` with the history id, the tags, the custom text and the step id, and calls `setTags(tags)` with what is probably a plain array.

The problem is duplication. The course module has `NoteDto` and `WrongReasonTag` types, and `CourseHttpServiceManager.INSTANCE.getMCourseService().getWrongReasonTags()` returns the same reasons. The homework copies are kept alive only by screens like this one. I'm also moving `MarkErrorPresenter` to the same source, so the activity has to follow or the two paths would disagree on types. I'm swapping the homework beans for the course ones rather than writing a converter between them. A converter would keep both definitions around, and that is the thing I want to remove.

The course service method is typed as `ResultData<ArrayList<WrongReasonTag>>`, so the observer's generic parameter has to match it exactly. A `List` in that position won't compile against the observable, because Java generics are invariant. Inside `onNext` I can still assign `getData()` to a `List<WrongReasonTag>`, so `showContent` and the `errorTags` field take the interface type. The course `NoteDto.setTags` takes a list instead of an array, so I wrap the existing array with `new ArrayList<>(Arrays.asList(tags))`. That keeps the order and makes a mutable copy. I'm not changing the element type there. One edge case: `Arrays.asList` on a null array reference throws, so it's worth checking that `tags` can't be null at this call. An empty array just becomes an empty list. The code-4000 branch and the loading and dismiss order stay as they are.

Submission still goes through `HomeworkHttpServiceManager`, so that import stays. Only the tag fetch moves to the course service. `MarkErrorTagsTFLAdapter` probably takes the old tag type and will need to accept `WrongReasonTag`. I also need to check that the field it reads to show a tag's name and match it against `originErrorIds` still exists with the same meaning. The presenter gets the same treatment. Other callers of the homework beans, such as `AnalysisFragment`, are also switching to course types and adapting to nullable fields. Once nothing references the homework `MarkErrorData`, `NoteDto` and `getErrorTags`, they can probably go.

A test should check that tags from the course endpoint render, and that the ones whose ids appear in `originErrorIds` start selected. A code-4000 response should show the toast and should not call `showContent`. The submitted note should carry the history id, the step id, the custom text, and the tags as a list in their original order. An empty selection should produce an empty list, not an error.